Several replication-service faults need fixing. The memory report sends available memory as MEMTOTAL instead of total device memory. Fields with a conditional mapping are skipped entirely instead of being resolved. The database connection stays open while a historic download is requested. An exception in the affected routine is not reported as a failure. Each fault corrupts diagnostics or replication results.

In the memory info block, MEMTOTAL is filled from memoryInfo.availMem, which is free memory, so the server gets a wrong total; totalMem is the right field. In the field-mapping loop, a non-empty mapSql triggers `continue`, so fields with a conditional mapping never reach the code after the default-map-table branch. That later code probably runs the lookup and applies the value or triggers the "Need history" path. Rather than move that shared code, I turn the check into an if/else-if: the conditional case keeps the query already built, the default case builds its own, and both fall through to the common handling.

On the history path I call the existing closeConnectionSafely(db) before requestHistoric, since that request probably takes time or opens its own connection. I still need to check that db is not used again on that path afterward. In the catch block that calls initSid(), rc is left at whatever it held before, which could look like success; I set it to 182 so callers see a failure. Tests should check MEMTOTAL against totalMem, that a conditionally mapped field gets resolved, and that an exception returns 182.